The update UI's action set is missing one workbench-window action that it should contribute alongside the existing ones, including the migrate action. Users should find the extra entry in the action set, and it should load and run like its siblings.

The test reads the actionSets extension with id com.ibm.esupport.update.ui.actionSets from the registry and expects exactly one set. It then counts that set's "action" children, currently pinned at four. For each action it loads the class named in its "class" attribute and checks that it is an IWorkbenchWindowActionDelegate. It also checks that the migrate action id is present. Once the new action is declared in the plugin's extension, the count of four fails.

I am not rewriting the test to look up the new action by id. The existing loop already checks that every declared class can be loaded and has the right delegate type, so a fifth entry gets that check without any extra work. Raising the count to five keeps the exact-count guard, so a stray or missing contribution still shows up. The new entry's "class" attribute must name a class the test's class loader can find, or Class.forName throws. The delegate class itself and its plugin.xml declaration change alongside this and probably need a look for label and menu path. The migrate-action check stays as it is.